Request status ids are written as bare integers such as 2 and 3 in several view models and the request list adapter. This makes status checks hard to read and easy to get wrong. Every status comparison and assignment should refer to one named definition of the status values.

In MoreWorkViewModel, setStatusFinished sets statusId to the literal 3, together with the text "Выполнена", and clears the reason. FinishWorkViewModel does the same. The request list adapter and the request detail view model compare statusId against 1, 2, 3, 4, 5, 21, 25, 47, 65, 70 and 23, and comments explain what some of the numbers mean. The comments already drift: one says 2 is "ACCEPTED" and another says "ACTIVE". I want one set of constants on a RequestStatus type in the ref model package. Here statusId becomes RequestStatus.STATUS_FINISH, with the import added. Other files need the matching names: STATUS_IN_WORK, STATUS_CLOSED, STATUS_CANCEL, STATUS_IMPOSSIBLE and the rest.

The constants must keep exactly the old values, or finished requests get sent with the wrong id. I also have to map each number to its name carefully, since the old comments are unreliable. For example, 21 becomes STATUS_CANCEL even though a comment calls it "unfinished". The status text strings stay literal for now. A test should check that setStatusFinished still produces id 3 with "Выполнена", a null reason and reasonId 0.